The generated-style view binding for GifFragment looks up its five views (drag-zoom layout, thumbnail, GIF view, root frame and loading image) through a project-specific finder helper, and sibling binding classes call that helper under differing method names. I want this binding, like the other media and notification bindings, to use ButterKnife's own standard typed lookup, so the bindings depend only on the ButterKnife library and behave consistently wherever a layout lacks one of these views.

Right now the GifFragment_ViewBinding constructor fills dragZoomLayout, ivThumb, gitDrawee, rootView and ivLoading by calling ViewFinder.findViewAsType from app.ui, passing the source view, the R.id value, a "field '...'" description and the expected class. Other bindings in the same package call ViewFinder.findViewAs instead, and one notification holder even uses R.ResIds rather than R.id, so the bindings are inconsistent and tied to a helper outside ButterKnife. What that helper does when an id is absent probably differs from ButterKnife's conventions, and I would rather not reason about it per class.

I'll switch every lookup to butterknife.internal.Utils.findOptionalViewAsType with the same arguments, and drop the app.ui.ViewFinder import. I choose the optional variant over a required lookup because these fragments can probably inflate layouts where not every view is present; the optional form leaves the field null for a missing id while still checking the type of a view that is present and reporting the field description if the cast fails. The same rewrite has to happen across the other media and notify-holder bindings so none still imports ViewFinder; whether ViewFinder can then go away needs a look at remaining callers. Code using ivLoading or ivThumb may need a null check if a layout omits them. A test should bind against a layout missing one id and assert the field is null, and bind against a view of the wrong class and assert it fails naming the field.